In the phone-number update screen, the focus listeners on the two input fields are named by position, as "first" and "second", not by which field they serve. A reader can't tell which handles the phone field and which the verification code field. The names should say which field each one serves.

UpdatePhoneEndActivity wires four helpers onto its two inputs. phoneInput gets FirstFieldFocusListener and PhoneFieldTextWatcher. codeInput gets SecondFieldFocusListener and CodeFieldTextWatcher. The text watchers are already named after their fields, so the focus listeners are the odd ones out. "First" and "second" only make sense to someone who already knows the field order, and they stop matching if the layout is reordered. I'm renaming them PhoneFieldFocusListener and CodeFieldFocusListener so all four helpers follow the same pattern.

Both classes are package-private in com.selnetor.model.shezhi. Each holds a final UpdatePhoneEndActivity reference set in its constructor. I'm renaming the class, its constructor and its file, and updating the two call sites in the activity. Behaviour shouldn't change. I still need to search the package for any other reference to the old names. No new test is needed beyond a clean build. If the screen has a test, it should confirm that phoneInput and codeInput still get their listeners.